The battery screen keeps refreshing its readings every second even after it has been closed. The refresh loop never ends, so a destroyed screen keeps being updated and stays held in memory by the pending work. Once the screen is closed, refreshing should stop: no further updates, and nothing left keeping the closed screen alive. The battery test should cover this too.

Right now `handlers()` posts a Runnable with a delay. Each run calls `handlers()` again, so a refresh is queued every 1000 ms after the first. Nothing ever removes the pending post. After the activity is destroyed, the loop keeps firing, keeps writing into the old views, and the handler's queue keeps a reference to the activity. The natural fix is to override `onDestroy` in `Battery` and call `handlers.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears whatever is queued, so it does not matter which run is pending at that moment. I could add a "stopped" flag that the Runnable checks, but that still leaves one queued message holding the activity. I could also stop in `onPause` or `onStop`, but that changes what happens while the screen is only in the background, and the problem is specifically about closing it. I will update the comment on `handlers()` to say the loop runs until `onDestroy` removes the pending post.

For the test, I keep the `ActivityController` returned by `setup()` so I can destroy the screen. I then broadcast a new reading with level 54 and advance the main looper by one second. The level view must still show "55 %", the reading it showed before it was closed. That proves no refresh ran after destruction.